When an order contains no paid seats, the analytics step in PurchasableSeats crashes while building the "&&products" value, so the seat purchase flow fails. The tracking call should still go through, with an empty products string.

Right now the code fills sBuf with product entries, each followed by a comma, then strips the last character with sBuf.substring(0, sBuf.length() - 1). The comment above it already says this only works when at least one paid seat exists. With an empty buffer the call becomes substring(0, -1) and throws, so the crash happens before PurchaseID and the events are put in commerceMap and before AAnalytics.trackAction runs. A purchase with only free seats ends up taking down an analytics call.

I'll check the length first and put an empty string in when nothing was appended. I could skip tracking entirely instead, but the purchase still happened, so the action should still be logged with its PurchaseID and events. Rewriting the loop to join entries without a trailing comma would also work, but it's a larger change than this one-line fix needs. A test should use no paid seats and assert an empty "&&products" and no exception. It should also check that one or more seats still produce the list with no trailing comma.